The token service test no longer matches what the app does on a token check. It expects a good check to leave the stored next-check time exactly five minutes after the old stored value. However, the HTTP client's interceptor also writes that time during the same request, before the service reads it, so the expected value never appears. The test should check what really happens on each path: a good check with no time stored, a good check with a past time, and a bad token. Without that, the test fails against correct code.

Today the test signs in, stores the token and starts TokenService. It then waits until KEY_TOKEN_UPDATE_TIME is simply non-empty and reads that value as the first time. Next it stores that time minus ten minutes, starts the service again, and waits until the stored value is anything other than the one it wrote. It then asserts with assertEquals that the result is exactly the old value plus 300000. The final part sets a bad token and a time one second in the past, then waits for the stored time to be cleared.

As I understand the request flow, two writers touch the same key. On a good answer the client's interceptor stores the current time, or now plus five minutes once a time is already there. The service then finds a time and moves it on five minutes. On a bad token the interceptor stores "0" and the service removes the key. So the old wait conditions fire on the interceptor's write, before the service has done its part. The first read can catch the interceptor's value, and the exact past-plus-five assertion cannot hold, because the service never sees the value the test stored.

An exact value cannot be pinned without controlling the clock, so I'll bound it with the wall clock instead. Before the first start I take a timestamp. I wait until the stored time is at least that timestamp plus 300000, then check it is no more than the current time plus 300000. For the second check I store a time ten minutes in the past and take a fresh timestamp. I wait for at least that timestamp plus 600000 and check the result is no more than now plus 600000. Both lower bounds come from clock readings taken before the service starts, and both upper bounds from readings taken after the wait, so timing slack should not cause a false failure. That swaps assertEquals for assertTrue in the imports.

The waits now compare numbers while the key can be empty, so I need a small helper that returns -1 for an empty value instead of failing to parse it. That keeps the predicate safe before the first write. The bad-token part keeps its logic; only its comment changes, to describe the "0" write followed by removal.